The main activity test checks that the service binds, but it never checks the options menu. Nothing confirms that choosing the menu's item actually opens the preferences screen. A regression there would go unnoticed, so the test should cover that path as well.

The test builds the main activity and waits until a bound service connection appears. It asserts there is exactly one, then destroys the controller. The options menu path is not tested at all. Preferences are also getting their own test class, and the way into that screen from the main activity should be pinned too.

The menu has a single item, so the handler probably does not look at the item id. That means I can pass a bare RoboMenuItem to onOptionsItemSelected and skip inflating the menu through the shadow. I need to check that assumption against the activity's handler. If the handler switches on the id, a default item would not match. The assertion reads getNextStartedActivity from the activity's shadow and compares the component class name to PrismPreferencesActivity. I do this before c.destroy(), while the activity is still alive.